Eligibility processing treats a month as the application month whenever it matches the TANF application month, even when the food stamp application falls in a different month or is missing. Separately, a per-individual data retrieval date can move the evaluation date earlier, so records may be read as of the wrong date. Both should follow the intended month and date rules.

Right now the application-month check returns true whenever edmToBeProcessedMonth equals applicationMonthTANF, and it ignores the FS application date on the eg data entity. The month should only count when a FS application date exists and its MMYYYY string matches the one for edm. So I keep the TANF comparison and add a null check on getApplicationDateFS() and a string compare through DateComparisons.getStringMMYYYY. The null check has to come before the compare. Both conditions are needed, and either one alone does not give the intended behaviour.

In the retrieval-date logic, when getIndvIdDataRetrivalDtHMap() is non-null, tsToBeUsed is overwritten with whatever getIndvIdDataRetrivalDt returns, even if that date is earlier. I will put the result in retrievalDate and use it only if dateGTEQDateInTimestamp(retrievalDate, tsToBeUsed) holds. That way the timestamp can only move forward. I still need to confirm retrievalDate is declared earlier in the method and check how that helper handles a null argument. Tests should cover four cases: a TANF match with a null FS date, a TANF match with an FS date in a different month, a retrieval date earlier than tsToBeUsed (kept), and one later (replaced).